The encoder and the decoder each keep their own copy of the character table, and a comment asks that they be kept identical by hand. If either copy is edited alone, text silently decodes into the wrong characters. There should be one table that both sides use.

Right now BitDecoder builds a local charSet string inside the method that reads strings, and BitEncoder.addValue(String, int) builds its own literal copy of the same string. Characters travel as 7-bit indices into that table: the encoder sends indexOf and maps -1 to 0, and the decoder uses charAt and maps any value at or beyond the table length to 0. The two literals match today, but that depends only on the comment in BitEncoder. A one-sided edit would shift indices with no error at all. I'll move the table into a single shared constant, Constants.CHAR_TABLE, and have both methods read from it. That removes the duplicated literal.

Behaviour should stay the same, including both fallbacks to index 0. The comment about indices moves next to the encoder's lookup. A round-trip test should pin every table character plus one unmapped character, which should decode as the table's first entry, a space.